The cards screen loses the reader's place when a card is re-shown after the pager reloads, for example when an advert goes in or content refreshes in place. The scroll position it tries to keep is read from the page at the card's new index instead of the page the reader is looking at. The reader then lands on the right card at the wrong scroll depth, usually back at the top. The screen should keep the reader on the same card, scrolled to where they were. The activity also still points at classes and helpers that have moved or been renamed elsewhere in the app, and uses opaque references that make it hard to maintain. It needs to build and read cleanly against the current code.

In `showCard(position)`, the activity calls `getScrollOffset(position)` before `reloadAdapter()`. It then moves the pager to `position` and hands that offset to `restoreScroll`. The comment explains the order: reloading recreates the pages, so the offset has to be captured first and put back after the next layout. But `position` is where the card will be once the adapter is rebuilt. Before the rebuild, that index can belong to a different page, or to nothing at all. When an advert is inserted or removed, the card the reader has open probably shifts by one. So the offset is measured on the wrong page, and the reader's scroll is effectively thrown away. The fix is to read the offset from `cardPager.getCurrentItem()`, the page actually on screen, and keep restoring it onto `position` after layout. I'll update the comment to say exactly that.

I could instead work out the card's old index from its new one. That would mean knowing why the index moved, which `showCard` doesn't know and shouldn't need to know. The current item is already the right answer. When `position` equals the current item, nothing changes. If the current page has no scrolling view, `getScrollOffset` falls through to its default, probably zero, as it does today.

The rest of this file has drifted from the project around it. `DarwinApplication` is now `MainApplication`. `PrefsStore` lives in `data.prefs`, `ContentBundleLoader` and `SubscriptionManager` in `data`, and `AnalyticsFactory` in `core`. Several helper names changed: `AnalyticsFactory.getInstance()`, `ConfigProvider.getInstance(context)`, `CardUtils.showErrorDialog`, and `StatusBarHelper.setStatusBarColor`, which now covers both the activity call and the window call. The sibling activities and the welcome fragment are being moved onto the same names, so I follow those. The image-overlay callback is now `onHide`. The interface that declares it needs a look to confirm the signature matches, or the override will fail to compile.

The file also uses short references whose meaning is unclear: a field typed `d.f.a.b`, an annotation `d.f.a.h_2`, calls like `k.a.a.c`, a `c.g.k.s` type check, and a pager adapter base class `androidx.fragment.app.k_2`. I'm writing them out against the real APIs. The bus becomes an Otto `Bus` with `register`/`unregister` in `onStart`/`onStop` and `post` for the advert failure, and the handlers get `@Subscribe`. Logging goes through Timber at the level each message implies: errors for failures, debug for the success note, warn for the null subscription. The scroll check becomes `ScrollingView`. Fragment transactions use `add`/`replace` and `commit`. `AppEventsLogger.activateApp` replaces the one-letter call. The adapter extends `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of a bare `1`.

I have to be careful that these mappings keep behaviour identical. The register and unregister calls must stay paired in `onStart`/`onStop`. If the annotation is wrong, Otto silently delivers nothing, and the advert insert/remove, content refresh and paywall handlers would just stop firing. The named constant must mean the same as the old `1`, so that only the current card's fragment is resumed. `onStop` still clears the pending ad check after unregistering.

For tests, the key case is scrolling partway down a card, triggering an advert insert that shifts that card's index, and checking that the same card comes back at the same offset. Another case re-shows the card without any index change. I'd also check that posting `AdBundleChangedEvent`, `ContentUpdatedEvent` and `PaywallEvent` reaches the activity while it is started and not after `onStop`.